The login-portal screen's binding class reaches straight into the fields of `LoginPortalViewModel`: `keepSignedIn`, `portalUrl`, `portalState`, `navigationEvent` and `connected`. Other bindings in the app do the same with their view models. That ties each screen to how its view model stores state and blocks the view models from hiding that state behind accessors. The binding should reach this state only through the view model's public accessors. The portal screen must behave exactly as it does today: the URL field, the keep-signed-in toggle, clearing the status message, navigation, and enabling the join button.

Today `ActivityPortalBinding` reads and writes `LoginPortalViewModel` state by field access. The two inverse-binding listeners pull `viewModel.keepSignedIn` and `viewModel.portalUrl`, null-check them, and push the checkbox value or the URL text into them. The click handler's case 1 resets `viewModel.portalState` to `UiText.EMPTY`. In `executeBindings`, each dirty-flag block fetches its LiveData from a field before registering or reading it: `portalState`, `portalUrl` under `0x62`, `navigationEvent` under `0x64`, `connected`, and `keepSignedIn` under `0x70`. The join-button block under `0x400` reads `portalUrl` again before `updateLiveDataRegistration(1, portalUrlLive)`.

The trouble is that these references expose how the view model stores its state. The view models are probably moving to exposing their LiveData through getters, which means the fields stop being reachable. Every call site would then break, or the view models would have to stay open. The same pattern is being fixed in `PasswordFormBinding`, `RegLoginBinding` and `ContactSearchBinding2`, so this file is one part of a wider sweep.

Another option the code suggests is to leave the bindings alone and keep the view-model fields public, for example with a field annotation. That preserves the coupling I want to remove, so it is not worth it. Instead I replace each field read with its getter: `getKeepSignedIn()`, `getPortalUrl()`, `getPortalState()`, `getNavigationEvent()` and `getConnected()`. Nothing else changes. The dirty-flag masks, the registration indices, the `viewModel != null` guards and the null checks on the returned LiveData all stay as they are. This keeps the edit mechanical and easy to review.

The main subtlety is identity. The binding registers an observer on whatever `getPortalUrl()` returns, and the text listener later calls `setValue` on whatever it returns. The `0x62` and `0x400` blocks also fetch it separately. All of this only works if the getter returns the same instance on every call. A getter over a stored property does that, but I should confirm that none of these getters builds a new LiveData or a transformed wrapper on each call. Otherwise registrations would track a stale object, and two-way binding would write into a throwaway. The same holds for `getKeepSignedIn()` in its listener and its `0x70` block. For `getPortalState()`, the click handler calls `setValue` directly with no null check, which matches the current field access. So the getter must never return null, exactly as the field is assumed never to be null today.

Beyond this file, `LoginPortalViewModel` has to actually provide these accessors with matching types: MutableLiveData for the two two-way properties and for `portalState`, which the click handler writes, and LiveData-compatible for the rest. Any other code that touches those fields, such as activities, fragments and tests, needs a look so that it moves to the getters too. Otherwise it will stop compiling once the fields are hidden.

A test should pin down behaviour, not structure. Typing into the URL field should update the view model's portal URL, and toggling the checkbox should update keep-signed-in. The clear action should set the portal state to `UiText.EMPTY`. The join button should enable only when the connection is up and the URL is non-empty, and it should react when either one changes. That last check shows that the observers are attached to the same LiveData instances the view model writes.